The view-lookup code in the adapters and the popup activity still casts every findViewById result by hand, as in (TextView) v.findViewById(...) and (RecyclerView) findViewById(...). These casts are noise: the build tools flag them as redundant, and they make the ViewHolder constructors long and harder to read. I want all of these lookups to read as plain assignments. The ids looked up and the fields they fill must not change. The views each screen and row shows, and how they behave, must stay exactly the same.

In the main Adapter's ViewHolder constructor, each field is filled by casting v.findViewById to its declared type. That covers animation_view as LottieAnimationView, main and rel as RelativeLayout, imageView as ImageView, gif_img as GifImageView, and the many TextViews. The same pattern appears in Adapter_popupwin's ViewHolder for startTime, in LogAdapter.getView for the on and off rows, and in POPup for popUpView. findViewById is generic now and infers its return type from the assignment target, so these casts add nothing.

The fix is to drop the casts and keep every id and target exactly as it is. That includes the odd mappings the comments point out, circleview to imageView and text_2 to no_electric_text. I am not rewriting anything else, for example switching to view binding or renaming fields, because the aim is only to remove redundant casts. I keep the existing comments, including the warning that a missing id gives null and the first bind that touches that field throws. That risk does not change here. Both the cast and the inferred type pass null through unchanged.

Edge cases: a cast used to fail at once if an id pointed at a view of the wrong class. Now the type is still checked at the assignment, where the compiler inserts the same cast, so the failure still comes at once. The project's compile and target SDK probably need a version where findViewById is generic, and its support library probably does too. That still needs a look. A test should inflate R.layout.list_item and the other layouts, build the holders, and check that each field is non-null and of the expected class. Running POPup should still lay out its RecyclerView.